The player item binding for the scoresheet list does not line up with the base binding class it extends. It refers to view fields and a bound-variable field under names the base class probably does not declare. It also reads the event's data through getter methods that the event types probably do not offer. As a result the class fails to build, or binds nothing. A scoresheet row should again show the event description, icon, minute and sub-event description, with the same visibility rules as before. Other rows built on the shared base class must not be affected.

Right now `PlayerItemBinding` extends `ItemBaseBinding`, but its body works as if it owned its own fields. The constructor clears tags on `titleView`, `iconView`, `subtitleView` and `scoreView`. `setVariable` stores the bound object into `this.viewModel` when the id is 45, and the bind method casts `this.viewModel` back to `ScoresheetEvent`. None of those view fields is declared here, so they have to come from the base class. The base class probably exposes its children under generic names instead: `textView`, `imageView`, `secondaryTextView`, `containerView`, and a bound field called `item`. I want to check that against `ItemBaseBinding` before editing, but the generic naming fits a class meant to be shared by several row layouts.

The second mismatch is in how the event data is read. The bind code calls `getEvent()`, `getSubevent()`, `getMinute()`, `getIcon()` and `getDescription()`. If `ScoresheetEvent` and its event types expose plain public fields named `event`, `subevent`, `minute`, `icon` and `description`, those calls do not resolve. I plan to read the fields directly, and I still need to confirm they are public and carry those names. I am not adding accessors to the model classes, because that would touch code outside this file for no gain. The base-class field names are shared by other bindings, so renaming them to suit this one row is also out. The binding should adapt to its base and its model, not the other way round.

Which view gets which value has to stay exactly as it is. The event description goes to the first text view. The icon drawable goes to the image view. The minute goes to the secondary text view, along with the circle background. The sub-event description goes to the container view, which is cast to `AppCompatTextView`. The name `containerView` for a text view is unclear, but the casts already assume a text view, so I keep the cast and only change the reference. Nothing else in the logic moves: the 45 variable id, the `0x1L` flag set in `setVariable`, the `0x3L` dirty check and the drawable lookup through `ContextCompat.getDrawable`.

The null handling carries over without change. If the view model is null, the event stays null, all texts clear and the minute gets no background. If the event is null, the icon and sub-event stay null and are hidden. The icon drawable is resolved only when the icon id is non-null. The image view's visibility follows whether the icon id is set, not whether a drawable actually loaded, and it uses `setVisibleOrInvisible`. The sub-event uses `setVisibleOrGone`, so a missing sub-event removes its space from the layout while a missing icon keeps its slot. I leave that asymmetry as it stands.

Every place in the file that touches these fields has to follow the rename: the tag clearing in the constructor, the assignment in `setVariable`, the local cast at the top of the bind method, the text and drawable setters, and both visibility calls. If any one keeps an old name, the build stays broken.

A test should bind a `ScoresheetEvent` that has an event with an icon and a sub-event. It should check that the four views show the description, the icon, the minute and the sub-event description, with both views visible. Then it should cover an event with no icon, where the image is invisible but still takes space, and no sub-event, where that view is gone. A null view model should leave every text empty. Finally, setting variable 45 to an object of the wrong type should still throw on the cast.